Some messages in the main activity and its test are looked up by raw numeric resource IDs instead of their names in R.string. This happens for the directory-unavailable toast, the key-file too-small and too-large messages, the file-size label, the password-mismatch message, and the share-menu directory and unavailable toasts. A raw ID breaks without warning as soon as the resource table is regenerated, and it hides which text is meant. Every such lookup should use its named string resource, so the messages stay correct after a rebuild and the code reads clearly.

Right now the activity calls getString with bare integers in several places. It uses 2131427337 when the encrypt or decrypt directory is missing or is not a directory. It uses 2131427342 and 2131427341 for a key file shorter than 6 bytes or longer than 2050 bytes. It uses 2131427366 as the label in front of the MB figure in the extra output, 2131427347 when the two passwords differ, and 2131427344 and 2131427343 in the share handler for a directory and for a file that does not exist. The test mirrors these integers. In a few spots it even asserts that a named resource equals the matching integer, for example message_keyfiletoosmall against 2131427342, tPasswordMismatch against 2131427347, and tFileSize against 2131427366. Those assertions exist only to hold the mapping in place.

The cause is that the IDs were written in as literals. The aapt-generated values are not stable. Adding, removing or renaming a string can shift them, and then every literal points at the wrong text or at nothing, with no compile error. The fix is to use the symbolic constants the code already uses nearby: tFileUnavailable, tPasswordShort, tKeyFileTooLong and tFileOutPutDirectoryNoWrite are all referenced by name. The test equalities tell me which name goes with each number: message_keyfiletoosmall, tPasswordMismatch and tFileSize. For the rest I infer the pairing from context: tDirectoryUnavailable for 337, message_keyfiletoolarge for 341, tFileDirectory for 344, and tFileUnavailable for 343. I should confirm each one against the current R or strings.xml before relying on it. In particular, 343 would then be the same resource that the key-file branch already gets by name.

I could keep the literals and simply document them, or add constants that alias them. Neither removes the fragility, because the number still has to match whatever the build produces. Referencing R.string directly is the only form the compiler checks. A misspelled name then fails the build instead of failing at runtime.

On the test side, every numeric string() argument becomes its named resource. That covers the large-key-file toast, both directory-unavailable toasts after setting txtEncDir to a missing folder and txtDecDir to a plain file, the directory case in the validation table, and the two share-menu toasts. The bridging assertions that compare a named string to a numeric one become pointless, so I drop them rather than rewrite them into tautologies.

Behaviour must not change. The conditions stay the same: the directory check is still !exists() || !isDirectory(), the key file is still too small below 6 and too large above 2050, and the mismatch check still follows the length-over-1024 check. Only the way each message is looked up changes. The test already pins the user-visible effect. It checks the toasts for a 5-byte and a 2051-byte key file, for a missing encrypt directory and a decrypt directory that is a plain file, for sharing a directory and a missing file, and it checks the exact text "File size: 100.00MB\nDecryption time: 1min 10sec". That last check guards the tFileSize label.

After the edit I should search the project for any other getString or string() call that still passes a 2131… literal, including other activities and helpers, so that none remain. Then I run the whole test class. It confirms each substituted name resolves to the text the scenarios expect, including the file-size line.